Once a strong shake has started a help request, the user may press Back and close the main screen. After that, location fixes stop reaching the emergency contacts: they get the help SMS but never the follow-up message with the location. Help should keep locating after the main screen closes, and every configured SOS contact should still receive the location SMS.

Today OneKeyForHelpService starts and stops locating through the shared BDLocationManager.getInstances() singleton. The main screen probably uses that same singleton for its own location display. When MainActivity is finished and destroyed, its teardown probably calls stopBDLocation on the shared instance, and that also stops the locating the help request depends on. As a result no location SMS goes out after Back. I could try reference counting or ownership checks in the singleton. But the simplest separation is for the service to hold its own BDLocationManager instance, which it starts in startForHelp and stops in stopForHelp. The activity can then do whatever it likes with the singleton. This assumes BDLocationManager can be built with a public no-arg constructor and that two instances can listen at the same time. Both points still need checking in that class.

The test should pin down the whole scenario. It sets up a second SOS number (sos_num3), triggers help with a strong shake, and checks that the first help SMS reaches SOS1. It then presses Back and drives the activity through pause, stop and destroy. Next it simulates a GPS fix at 26.1, 119.3 through the shadow LocationManager and idles. Finally it asserts that SOS1 and SOS3 each received exactly the help text followed by text_location_sms with those coordinates.